UnitySettings lets callers turn on "block user code in secure mode" and the old key tag, but there is no way to read those two flags back. Settings screens and other callers need the current state of each one so they can display it or act on it.

UnitySettings holds a map of DeviceParameter to Short values. It has setters such as setBlockingUserCodeInSecure and setOldKeyTagEnabled, and both go through a generic set(param, on). The class also has an isOn(param) helper, which the other boolean-style parameters probably already use for their getters. BLOCKING_USERCODE_IN_SECURE and OLD_KEYTAG only ever got setters, so a caller has to reach into the raw values to find out whether either is enabled. I'll add one getter for each, placed next to its setter, that delegates to isOn. I won't decode the Short in each getter, because isOn already holds the on/off convention and using it keeps the two sides consistent.

I should check how isOn treats a parameter that is missing from the map. If it returns false, a fresh instance reports both flags off, and that default is fine. Callers that currently compute these flags themselves, probably the UI or the device sync code, still need to be found and switched over. A test should set each flag on, then off, read it back each time, and also check the default on an empty UnitySettings.